Our click dispatchers reach several activities in different ways. Some go through a `launcher` or `LAUNCHER` holder object, others call a companion function, and the same screen can be reached under different names in different listeners. CustomTopicActivity is called with `launch` in the search result listener but with `start` elsewhere, and ZhongkaoArticleActivity with `launcher.start` here but `start` in the discover listener. The activities' entry points are being settled into one consistent set. Every caller, the search resource click listener included, needs to use that set. Which screen each resource type opens, and with which parameters, must not change.

The search resource click listener maps a resource type to a screen. For the feature list branches it builds a map of string values, with isLimitTime defaulting to "false" and albumTypeId to "". It then hands that map to `FeatureListActivity.launcher.putParamsAndStart`. Type 60 opens the custom topic detail through `CustomTopicDetailActivity.launcher.start`, but only when tagId is present. Types 61 and 62 call `CustomTopicActivity.launch` with 2 and 1. Type 152 goes through `ZhongkaoArticleActivity.launcher.start`, and type 170 through `TrainingHomeActivity.LAUNCHER.start`. Other screens use bare `start` or `launch`, and the choice between them is unclear. The organization list branch picks `start(context, code)` when the keyword is non-empty and `start(context)` otherwise.

The need comes from the activities, not from this listener. Their entry points are being reshaped into directly callable companion functions, and names are chosen so that overloads no longer hide different intents. The keyword and no-keyword organization list cases become `launchWithKeyword` and `launch`. Intent-carrying starts become `startWithIntent`. The aggregate search start that takes a keyword and stage becomes `startSearchByType`. RecentSubjectActivity moves to `launch`, and SchoolSearchActivity to `start`. The link, more-link and discover listeners are moving to the same names, so after this every dispatcher reaches a given screen the same way. I could keep the holder objects and only rename inside them, but then FeatureListActivity and the rest would still be reached two ways. Each call site would also go on depending on how the activity happens to be built inside. So I will call the companion functions directly.

This is a rename at the call sites only, so the arguments stay exactly as they are. The parameter maps and their defaults are unchanged. The tagId `let` guard still means nothing opens for type 60 without a tagId. The organization branch still treats a null keyword and an empty one alike. The keyword and stageId worked out for type 160 are passed through unchanged. I still need to check that each new function forwards the intent and extras just as the old holder did. That matters most for `putParamsAndStart`, which has to keep putting every map entry as a string extra. Any further call sites of the old names in files I have not updated also need a look, because they will stop compiling once the old names go.

Tests should pin down behaviour, not names. A type 3 or type 5 item should start the feature list with the same extras as before, including "false" for a missing isLimitTime. A type 60 item without tagId should start nothing. The organization list should receive the keyword only when it is non-empty. Types 61 and 62 should pass 2 and 1 respectively.